In the search screen's gift tab, claiming a gift or using the alternate "淘号" grab reads the clicked item from the grabs list again when the server replies. If the list changes while the request is in flight, because a new search runs or results reload, the result screen can open with another gift's game id, or the lookup can fail outright. The result screen should always show the game of the gift the user actually tapped. Separately, the fragment keeps holding its adapter after its view is torn down, and that should be cleared.

Right now grabGift(position) picks between getGrab and getOtherGrab based on isGrab_ketao(), and sends the request with the game id, grab id, user id and token. In both success callbacks it calls grabs.get(position).getGameid() again to build the GiftResultActivity intent. The method's own comment admits this relies on the list staying the same until the reply comes back. Nothing enforces that. A new search or reload during the network call can replace or shrink grabs, and then the callback either gets the wrong item or throws on an index that no longer exists.

The fix is to take the item once, at the moment the request goes out, as a final SearchResultBean.GrabListBean grab, and to use grab.getGameid() in both callbacks. I could instead freeze or copy the list, or check in the callback that the index still points to the same item. But one final local is the smallest change, and it matches what the user tapped. The request arguments still read grabs.get(position) synchronously, which is fine because nothing can change the list in between. I'll rewrite the comment to describe the new contract. In onDestroyView I'll also set adapter to null next to ButterKnife.unbind, so the fragment stops holding a view-bound object after its view is gone. Any code that touches adapter after that probably needs a null check, and I still need to look at where adapter is used.

A test should start a grab, replace or clear grabs before the callback fires, then deliver a success reply and check that the intent carries the original item's game id. It should do this for both the isGrab_ketao true and false paths, with no exception thrown.